The overlay factory enum in app.map.overlay no longer fits the reorganised map code. It still imports types from their old packages: GeoOverlay from app.map.geo, EventSource from app.map.tile, ServiceLocator from app.util. It also requires a full BaseLayerManager to build overlays. The rest of the overlay code now uses the new package layout, and the geo data overlay only needs a way to add and remove geo data listeners. The factory should use the same packages and ask for no more than that narrow capability. Until then, the overlay module will not build consistently, and callers stay tied to a heavier manager than they need.

OverlayType is an enum. Each constant overrides an abstract createOverlay and returns one concrete overlay: LocationOverlay, GeoDataOverlay, SweepingRadarOverlay or TiledRasterOverlay. The public create method forwards its arguments to createOverlay. Every override receives the same parameters: a Context, an EventSource, a BaseLayerManager named rasterMapLayerManager, a GeoOverlay and a ServiceLocator. Only the GeoDataOverlay branch uses the manager. It passes it straight into the constructor, along with the context and locator.

Two things break this. First, the surrounding overlay classes now import EventSource from app.map.tiles and ServiceLocator from app.map.core, and GeoOverlay now lives in app.location. The old imports in this enum point at packages the other overlays no longer import these types from. Second, GeoDataOverlay now imports GeoDataListener and ListenerRegistry from app.map.overlay.listener and implements GeoDataListener. Its constructor therefore probably expects the registry rather than a BaseLayerManager.

I could keep BaseLayerManager and have it implement the new interface. That would leave the factory's signature depending on a concrete manager when the only consumer needs addListener and removeListener. So I change the parameter type on the abstract createOverlay, on all four overrides and on the public create method to ListenerRegistry. The parameter name rasterMapLayerManager stays. That keeps this change to types and imports, although the name now reads a little oddly; renaming it can come separately. The other three branches ignore the argument, so their behaviour is unchanged.

Every caller of OverlayType.create must now pass something that implements ListenerRegistry. Whatever object was passed as a BaseLayerManager still needs a look, to confirm it implements the interface or to see what should be handed over instead. A test should build the geo data overlay through create with a fake registry. After attaching, it should check that the overlay registers itself as a listener, and after detaching that it removes itself. It should also check that the other overlay types can still be created when the registry argument is a stub.